When a chapter download is cut short, a half-written ".part" file stays next to where the chapter zip should be. The next download of that chapter has to end as the complete, valid zip, not a corrupted or truncated archive. The service currently has no test for this case, and one is wanted so a regression shows up.

The existing tests run DownloadService the way the app does, against a loopback HTTP server. They cover a successful download and a 404, where no DownloadCompleteEvent arrives and no zip is left. Nothing covers a stale ".part" file from an earlier interrupted run. How the service treats that file still needs a look. It might resume with a Range request, append, or overwrite. Any of these can go wrong. Appending onto the old bytes, or resuming when the server ignores Range, would produce a file longer than the body or a broken archive.

I want the test to pin down the outcome, not the mechanism, so it survives either implementation. It writes the first half of chapterZip() to zip path plus ".part", then runs a DOWNLOAD FileAction for "ch3" and awaits DownloadCompleteEvent. It asserts the final length equals the body length and that opening it with ZipFile finds "OEBPS/page1.xhtml". The parent directory has to exist first, so the test creates it. It also needs the Arrays and ZipFile imports.